Several GUI test classes each carry their own private helpers for finding a showing window, a dialog's file chooser, or a child tree node by its label. The copies differ in small ways. The poll-then-look-up pattern also runs the lookup twice. A single shared set of helpers is wanted so the tests stay consistent and are simpler to maintain.

In SBAppTest, the about test waits until a private aboutBox() scan of Window.getWindows() finds a showing SBAboutBox. It then calls aboutBox() again to get the instance. That is two separate scans, and the second one could in principle miss a window the first one saw. ExportTest and DownloadTest carry near-identical scanners for SourcePreviewDialog and JFileChooser, plus their own child() lookup. GuiTestSupport already has a private waitForDialog that polls for a dialog holding a component of a given type.

I am making waitForDialog public and adding a generic showing(Class) to GuiTestSupport. It polls Window.getWindows() for a showing instance of the type, up to 100 times with a 100 ms sleep between tries, and throws an AssertionError naming the type if none appears. It returns the window it found, so the wait and the lookup become one step. In SBAppTest this replaces aboutBox() and the java.awt.Window import. A shared child() also goes into the support class; it trims labels and tolerates a null parent. The about test should still open the box, find the title among the labels, and fail clearly if the box never shows.